The rate module reaches its drawables, colors, strings, layouts and ids through an indirection object, RateModuleResources, instead of its own generated R class. This extra layer gives no benefit. It makes it harder to see which resource a dialog or fragment actually uses, and anyone adding a new resource has to touch two places. RateDialog and RateFragment should reference the module's resources directly, with the same labels, tints, titles, subtitles, layout and container behavior they have today. No visible change to the rate flow is intended.

RateDialog starts its label triples, tint lists and second-step text color from fields of RateModuleResources. Drawables.firstBad and its siblings feed firstLabels and secondLabels. Colors.firstTint, secondTint and secondText feed ContextCompat.getColorStateList. The three branches that fill contentSecond's tvTitle and tvSubtitle read Strings.badTitle through excellentSubtitle. RateFragment does the same for its layout, Layouts.rate, and for the id it passes to replace, Ids.container. Each of these is one more hop to the plain R value, and it hides which resource is really meant.

I'll point each use straight at R. The mapping: R.drawable.bad, good and excellent for the first labels. R.drawable.ask, send and give for the second labels. R.color.rate_first_tint, rate_second_tint and rate_second_text for the colors. R.string.badTitle and its siblings for the text. R.layout.fragment_rate and R.id.container in the fragment. I'm leaving the object's fields in place rather than redefining them, because the goal is to stop routing through it. Keeping the same nullable var types means setters such as setFirstTintList can still clear or replace these values as before.

The biggest risk is picking the wrong target. If, say, secondBad did not actually resolve to R.drawable.ask, the dialog would quietly show a different icon. So before switching I need to check every RateModuleResources field against what it resolves to today. Names that look alike are the likeliest mix-ups: the rate_ prefix on the colors, the mixed-case string names, and fragment_rate against the old Layouts.rate. I also need to check that R is the module's own class and not the app's, which probably means checking the imports in both files. Once nothing uses RateModuleResources anymore, it can probably be deleted. I still have to look for any other callers, such as other classes or consumers of the library, before removing it.

For tests, a small instrumented or Robolectric test should show the dialog and move it to each of the bad, good and excellent states. It should assert that the title and subtitle match the expected strings and that btnAsk and btnSend have the visibility each branch sets. It should also check that the first tint list is not null by default. For the fragment, the test should confirm that it inflates and that a child fragment lands in R.id.container. A build that compiles with RateModuleResources removed would show that no references are left.